The marker-building code in MapsFragment uses names that hide what the data is. The map that groups stops by their code is called `tmp`. The drawable resource id picked for a marker's pin is called `color`, even though it is an icon, not a colour. Anyone reading or changing the map marker logic has to work out these meanings again. The names should say what each value holds. Behaviour must stay exactly the same.

Right now the method clears `stopMarkers`, then walks `stopList` and builds a HashMap from each stop's code to an ArrayList of the stops that share that code. Then it iterates the keys and takes the first stop of each group. When that stop has a line, it chooses `R.drawable.pin6` if the group holds more than one stop. Otherwise it uses `MapHelper.getPinIcon` for the line type. It passes the result to `BitmapDescriptorFactory.fromResource` and adds a marker when the coordinates are non-zero. The logic is fine. The trouble is only that `tmp` and `color` mislead: the first is really "stops by code" and the second is a drawable resource id.

I'll rename them to `stopsByCode` and `iconRes` and update every use. There are four uses of the map in the grouping loop and iteration, and three for the icon. I won't restructure the code at the same time, for example by switching to generics or iterating `entrySet`, because that would mix a behaviour-bearing change into a readability pass. Stop search and favorites code gets similar renames, so the naming stays consistent across the project.

The rename leaves behaviour unchanged. A test, if any, would check that colocated stops still get `pin6` and that single stops get the line-type pin. Zero-coordinate stops must still be skipped.